The soft key bar and the action item class are hard to read and maintain. Fields and parameters carry names that say nothing or the wrong thing: the option list, the selected row and the scroll thumb position have numbered placeholder names. A parameter called "priority" is really a soft key code. The item field called "index" really holds the soft key the item is bound to. There is also a bare numeric anchor in a draw call. I want these renamed to say what they hold, with the menu's drawing, key and touch handling working exactly as today.

The bar keeps its option entries in a vector named items2, the highlighted row in selected2 and the scroll thumb's vertical offset in scrollOffset2. The registerItem and unregisterItem methods take an int called priority, and handleKey takes one called evtkey. In every case the value is compared against -6, -5 and -7, or against -1, -2, -3 and -4, so it is a key code, not a priority. The one-argument registerItem reads item.index, but in ActionItem the constructor stores its menuId argument there, and the value is only ever used to pick a soft key slot. Inside paint, locals named itemH, yIter, boxX, boxY and barHeight describe a row height, a row counter and the scroll track's geometry. The names boxX and boxY clash with the real list box. None of this is wrong at runtime, but a reader has to work out each meaning again.

I want a pure rename. The options vector becomes options, the selection becomes selectedIndex and the thumb offset becomes thumbY. Key-code parameters become keyCode everywhere. ActionItem's field becomes softKey, and the constructor parameter takes the same name. In paint and handleTouch, rowHeight and row replace itemH and yIter. The scroll bar locals become barX, barY and trackHeight, so they no longer read as the list box. ActionItem's private hint field really carries a parameter name, so I rename it paramName. The public setHint and getHint keep their names so callers are unaffected.

There are a few small cleanups of the same kind. The drawImage anchor of 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value but readable. The box2Color local is used once, so I inline the getFocusColor call. getTitle's throwaway buffer goes away and the method returns the empty string directly. setBarHeight ignores its argument and always sets itemHeight to 15. I only rename its parameter to height, because screenHeight suggests a meaning the method doesn't use. Changing what it does belongs in a separate change.

I keep every arithmetic expression and condition as it stands, because the thumb movement math and the row position formulas are fragile. That covers the thumbY adjustments in handleKey and handleTouch, the bottom-up row positions, the five-row cap, the height-plus-12 content height and the two-pixel thumb floor. The handleTouch comment notes that its row positions must match paint, and renaming both sides the same way keeps that pairing. Behaviour that looks odd, such as the selected-zero branch in handleKey, is out of scope for a rename and stays exactly as it is.

The main risk is outside this class. ActionItem.index is public, so any other code that reads or writes it will stop compiling once the field is softKey. I still need to search the project for those uses and update them. The static menuOpen flag keeps its name, since CheckList reads it according to the comment. Subclasses that pass a menuId to the two-argument constructor are unaffected, because only the parameter name changes.

A test should pin down behaviour rather than names. It should check that registerItem with -6, -5 and -7 routes to the option list, the fire item and the cancel item, with listWidth tracking the widest title plus 15. unregisterItem(-6) should clear all options and reset the width. Up and down keys should wrap selectedIndex at both ends. A tap should focus a row on the first touch and act on the second. Comparing the painted output of the open menu before and after, with and without the scroll bar, would confirm nothing visual shifted.